The gesture-repair code in EnglishKeys still goes through older gesture-database accessors and carries unused statics. Now that the database exposes the gesture data DAO under its current name, this class should use it and drop the dead fields, so the project keeps compiling and repairing gestures keeps working.

Today the repair routine takes a MultiTypeHelper from FileExplorerApp.getDatabase().gestureDao(), calls getAll() on it and rebuilds a HashSet of gesture keys already inserted. The database's gesture accessor is now getGestureDataDao(), which returns a SwipeTargetDao, and callers elsewhere, such as TaskRunnable6, are moving to the renamed API: EnglishKeys.ensureGesturesRepaired, findByName, SwipeDownSettings.matchesFunction. So I switch the local to SwipeTargetDao and keep using getAll(), leaving the rest of the loop alone. EMPTY_GESTURES and the SharedAction lock look unused here, so I remove them, though I still need to search the project for any remaining references first.

The entry point's rename to ensureGesturesRepaired is probably happening in this class too, so I need to make sure its declaration matches what TaskRunnable6 calls. A test should check that repair on an existing gesture table does not insert duplicate entries and that the `initialized` flag still works as before.